The local swipe-share player fragments no longer line up with the rest of the swipe-share code. The shared parent for local image and audio playback still calls the hosting activity, the playback-target accessors, the play-state accessors, the current content field, the thumbnail helper and the flick callback by names that the neighbouring fragments are moving away from. As a result the parent and its subclasses disagree and the family does not build cleanly. A local video player is also wanted on the same parent. The parent should use the same vocabulary as its siblings, with unchanged playback behaviour.

The parent fragment drives DMC commands and keeps the local/TV layout in step. It reads the share target through getDestination and changes it through setDestination. It reads and writes the play state through getPlaybackState, setPlaybackState and getSavedPlaybackState, and it asks isPlaybackActive whether playback is running. It talks to the activity through a field called host and reads the item from currentContent. It builds the DMC thumbnail with getThumbnailPath and overrides onGesture for flicks. The image and audio subclasses are being moved to getPlaybackDeviceType, getPlayState, activity and contentsData. Unless the parent moves with them, calls and overrides stop resolving across the hierarchy.

The @Override on the flick handler matters most. If the declaring type now names the callback onFlickAction, keeping onGesture either fails to compile or, without the annotation, would quietly never run. Then flicking up on a local image would no longer pause, set STOP and trigger onPageChanged. Renaming to onFlickAction keeps that path live. I still need to confirm where onFlickAction is declared and that it takes FlickAction and TouchMode in that order.

I considered adding thin forwarding methods under the old names so the parent could stay as it is. Those aliases would leave two names for each concept, and the new video fragment would have to pick one. A straight rename keeps one vocabulary, which is what the sibling fragments are already moving to. The calls to the activity (getTransportState, getPlaySpeedString, setIconVisibility) only change their receiver from host to activity. I need to check that the field the subclasses now use as activity has the type that declares these methods.

Shadowing needs care. In the method that fills the DMC play command, contentsData is used as a local name (probably a parameter), so that body keeps reading its own value, and createThumbnail takes that same value. In the switch-to-TV path no local of that name exists, so addContents((DmsContentsData) contentsData) reads the field. That is the intended current item, and it replaces the old currentContent. In seekToTime the local boolean isPlaying is now set from a method also called isPlaying(). Java keeps local variables and methods in separate namespaces, so this compiles, though it reads oddly. I'll leave it unless review objects.

Behaviour should stay as it is. syncPlaybackState still acts only when the target is TV and no transfer is running. If the activity is fullscreen it pauses, and it sends dmcPause only when the player is active. Otherwise it restores the saved state and calls stopAndRemove. onPause still records hiddenOnPause and pauses a LOCAL fullscreen session. onDestroy-style teardown still stops the TV share unless an orientation change or transfer is in progress. onPageChanged still switches to TV on a saved STOP. The switch keeps its order: stop and remove, set TV, apply the TV layout, add and set the content, then play. Beyond this file, both subclasses need the same renames, including getNoImageResId and handleSubscribe. The image fragment's import needs fixing so the transport state enum is reached through SubscribeStatusDefine. The new video fragment can then extend this parent.

Tests should pin down behaviour, not names. With TV as the target, no transfer and fullscreen, syncPlaybackState should pause and send pause only when the player is active. A saved STOP passed to onPageChanged should run the full TV switch in the order above and end with a play command. A single-touch FLICK_UP or DROP_UP on a local image should reach the renamed callback, leave the state at STOP and fire onPageChanged. seekToTime should still send play before the seek and pause after it only when playback was running.